The core and data library classes (CoreUtils, ColombiaAdClip, InHouseAd, ListingClip, ObjectSerializer) now live under the mobile.sylerix.til.com packages, but this UI file still imports them from mobile.boxtv.til.com. Those imports no longer resolve, so the UI module fails to build until the file points at the new packages.

Right now this file imports CoreUtils from mobile.boxtv.til.com.core and ColombiaAdClip, InHouseAd, ListingClip and ObjectSerializer from mobile.boxtv.til.com.datalib.mdo. The core and datalib classes are moving to mobile.sylerix.til.com, and the other UI classes I am touching already import them from there. The simplest fix is to update these five import lines and nothing else. I am leaving the uilib imports (MainUIActivity, R, InfiniteViewPager) on mobile.boxtv.til.com because the UI module keeps that package; MainUIActivity and ListFragment are still declared there.

The class bodies stay the same. Only the package each simple name comes from changes, so no call site needs editing as long as the moved classes keep their names and public members. That still needs a look. There is no logic to test, so the real check is a clean compile of the UI module. After that I want a search for any remaining mobile.boxtv.til.com.core or mobile.boxtv.til.com.datalib references, including resource or manifest entries and the library module names in the build files.